The material batch list model still calls the inventory API service by an outdated method name, while the related contract and service naming is being tidied up. The batch list must keep loading exactly as before, and the model should match the current service naming so the project builds.

Today `getBatchList` gets `InventoryApiService` from `mRepositoryManager` and calls `getMaterialBatchList` with the caller's map. It then runs the result through an `ErrorFunctionHandle` whose `onNext` hands back the source unchanged. The contract interface now declares `getBatchList` on its `Model`. The service method the model should use is named `getMaterialBatch`, so the old call no longer matches. `MaterialDetailModel` gets the same kind of rename, to `getDetailByOwner` and `getCategoryList`. I only change the service call and the comment above it, so the comment keeps naming the real method. I don't keep a second alias on the service, because two names for one endpoint would invite the same drift again.

Nothing else changes. The params still go through untouched, and the error handler still passes the source through. A test should check that `getBatchList` hands the same map to the service's `getMaterialBatch` and emits its `MaterialListBatchEntity` unchanged. Other callers of the old service name probably still need a look.